The closing comments in ispt_2 are inconsistent. Several end-of-block markers read "end of-" with a stray hyphen, for example after pinsCmd, dsrCmd, sendxoffCmd, stopbitsCmd and displayHelp. Others name the wrong thing: the marker after sendxonCmd says xonCmd, and the one after sendxoffCmd says xoffCmd. Anyone who scans or searches the file for where a command class ends gets misled. I want every marker to read "end of" followed by the exact name of the block it closes. No behaviour should change.

Right now the file closes many blocks with a trailing comment of the form "// end of X". A handful drift from that form. pinsCmd, dsrCmd, stopbitsCmd and displayHelp use "end of-" with a hyphen. sendxoffCmd's marker has the hyphen and also the shortened name xoffCmd. sendxonCmd's marker is "end of xonCmd", which names no class here, because the class is sendxonCmd. These are probably old copy-and-edit leftovers. They matter because grepping for "end of sendxonCmd" finds nothing, and a search for "xoffCmd" or "xonCmd" lands on the wrong block.

The fix is purely textual. I normalise each marker to "end of" plus the enclosing class or method name exactly as declared. I considered deleting the markers altogether, since the brace structure already defines the blocks. But the rest of the file uses them consistently, so keeping and correcting them matches local style. I only touch comments, and string literals such as "Wrote <xon> byte" stay as they are, so nothing observable changes.

A quick scan for other "end of-" occurrences or mismatched names elsewhere in the file still needs a look. A parameter rename from x to direction in compareBuffers in the BaudRateTest class goes along with this, in the same readability spirit. No test can pin down comment text. Compiling cleanly and leaving existing command output untouched is the check.